The flash (splash) pager fragment still depends on the old `extension.clickCallback` and `extension.loadImage` helpers, a direct `binding` property and a `getBindingFactory()` override. The surrounding base classes and utilities have moved on, so this file no longer fits them. It should be brought in line with the current base fragment and view helpers. Behaviour stays the same: the launch image loads with the common fallback, and a tap notifies the activity.

Right now the fragment loads `data.startImg` into `binding.iv` with `R.mipmap.common_ic_launch` passed as a bare second argument, which acts as the fallback during loading and on failure. In `setupView` it attaches `clickCallback` to the image and posts a `FlashClickEvent` on the untyped "event_flash_click" channel. It supplies its binding through `getBindingFactory()`. These helpers and that override come from the old API, which the other entrance screens are moving off. I'll switch the click to `app.json.setThrottledClick`, the same helper the activity's countdown and `AccountBannedDialog` now use. I'll load through `com.zalvodex.base.extension.view.loadImage` with a request block that sets the launch mipmap as both `placeholder` and `error`. That keeps the old comment's meaning: the common image shows while loading or when `startImg` fails.

The fragment reaches the binding through `requireBinding()`. The factory becomes the `bindingFactory` property, which I'm assuming matches what `BaseFragment` now declares and still needs checking. The event key string must stay "event_flash_click" so it matches the activity's observer. I'll type the post as `LiveEventBus.get<FlashClickEvent>` to mirror the activity's typed `observe`. A test should check two things: tapping the image reaches the activity's `onFlashClick` exactly once despite throttling, and a failed `startImg` still shows the launch image.